The income-frequency screen in the new-to-bank flow still calls the old view-model and base-fragment names for loading employment options, starting the page load and saving user info. It should use the same unified names the other onboarding screens now use, so the flow builds and behaves consistently.

Today, when `employmentOptions` has no `salaryFrequencies`, the fragment registers a one-shot `observeNonNullOnce` that calls `onLoaded()`. It then starts `viewModel.loadEmploymentOptions()` and tracks the disposable. If the frequencies are already present, it calls `onLoaded()` directly. On a custom URI it writes the `salaryFrequency` query parameter into the demographics, which stores null when the parameter is missing, and passes a copied `userInfo` to `viewModel.updateUserInfo`. The sibling screens now use `fetchEmploymentOptions`, `updateCurrentUserInfo` and a `loadFromNetwork()` entry point. The old names here probably no longer resolve, so this is a rename to match rather than new behaviour.

I'll keep the control flow exactly as it is. The observer is still registered before the fetch starts, so an emission isn't missed, and the empty-list check stays the same. A missing `salaryFrequency` still clears the field to null. Any other callers of the old names still need a look. A test should check three things: with empty frequencies the fetch runs and the page loads once after the options arrive; with frequencies present it loads immediately; and URI handling stores the parameter value, or null when it is absent.